The attachment button on a page's detail screen opens a different tooltip from the attachment balloon used elsewhere, so page authors get an inconsistent menu and cannot attach video. The shared attachment balloon only offers video, and the combined "photos and videos" picker, when it is opened from social create. We want the page detail screen to use the same attachment balloon, with the video option and combined picker shown whenever video is enabled for that context. The org's upload rule and its exemptions must still apply.

Today `showOptionsPopup` ties three things to `isFromSocialCreate`. It decides whether the video option is visible. It picks the photos label, combined "photo/video from photos" versus photos only. It is passed into `PermissionClickListener`, which, going by the doc, is what reports 13 instead of 15. So "video allowed" really means "the caller is social create." That stops the page detail screen from reusing the balloon and still offering video when native video is on.

I could add a second boolean next to the existing one, but both would only ever feed the same three spots. Renaming the parameter to `isVideoEnabled` says what it governs and lets each caller decide: social create probably passes true, and the page detail screen passes its native-video state. The doc comment needs to say this. It also has to describe the upload-rule exemption more broadly, as admin and manager rights or the page's content rights, because the page caller has content-permission checks on hand (`canCreateContent`, `canManageContent`). I still need to check exactly which values it feeds into the admin and manager slots. The "none" and "images" handling and the always-visible file option stay as they are.

Every existing caller has to move to the new parameter. In the page detail listener, the call to `AppUtils.showTooltip` with `PageDetailAction` becomes `PopupHelper.showOptionsPopup` with a `ClickDispatcher` of kind 1 as the callback. I should confirm that dispatcher routes codes 11–15 to that fragment. Tests should pin down several behaviours. With the flag on, video is visible, the combined label shows, and the photos option reports 13. With it off, video is gone, the photos-only label shows, and the option reports 15. The file option stays visible under "none" and "images" whether or not an exemption holds.